Group chat messages sometimes never appear. If a message arrives just as the presenter finishes draining its pending queue, it can get queued and then left there until another message happens to come in. The set of message ids this client has sent is also read and written from more than one thread without any guard. Every incoming message should reliably reach the view, and sent-message bookkeeping should stay consistent under concurrent use.

The drain in executeTask sets isTaskStarted to true and then loops, calling messageQueue.pollLast() and emitting each message through messagePublisher until the poll returns null. Its comment says that while the flag is set, pushMessage only appends to the queue. The flag goes back to false only in onComplete or onError. That leaves a window: the loop gets null and exits, but before the completion callback runs, pushMessage still sees the flag set and only appends. That message is never drained. Probably pushMessage also runs under the presenter's monitor, and I need to confirm that, because the fix depends on it.

I'll fold the poll and the reset into one @Synchronized step. Polling last and, when it returns null, clearing isTaskStarted happen under the same monitor as executeTask, so the "queue is empty" decision and the flag change are atomic with respect to a push. I could hold the lock for the whole loop, but then pushes would block while messagePublisher.onNext runs, which is too heavy. The onError reset stays as it is. Whether onComplete still needs its reset is worth a look; a second clear is harmless. sentMessageIds becomes a synchronized set so that adds and lookups from different threads don't corrupt it. A test should push a message at the moment the drain finds the queue empty and check that it is still emitted.